The renderer's entity-rendering routine has an optional mode that renders only entities whose geometry id is lower than the time of the last GL init. It works by comparing geometry ids with a millisecond timestamp recorded at every init, including inits from other drawables. Every caller leaves this mode off, so the timestamp is recorded and never used. The id-versus-time comparison also misleads readers into thinking it matters. Remove the unused filtering so that rendering always covers every invalid geometry of an entity and, when requested, its descendants. Observable behaviour must not change.

Right now `init` records `lastInitTime = System.currentTimeMillis()` before it checks `canvas != drawable`. So even an init from a foreign drawable, which is otherwise ignored, moves the timestamp. `renderEntity(context, entity, children, lastInit)` treats a geometry as renderable when it is new (non-null and `!geometry.isValid()`). In that case it also requires `!lastInit || geometry.getId() < lastInitTime`. The three calls to `renderEntity` are the two in `init`, one for the already-initialized case and one for the first init, plus the recursive call over `entity.getChildren()`. The `init` calls pass `false`, and the recursion only forwards what it received. So the `lastInit` branch is unreachable, and `lastInitTime` is written but has no effect.

The cause is leftover machinery. Comparing an id with a wall-clock millisecond value only makes sense if ids are creation timestamps, and I would rather not keep code that implies that. One option is to keep the parameter and just fix the timestamp update so it happens only for the current canvas. That keeps a dead option alive, though. Dropping the parameter and the field makes the condition plain: render whenever `isNew`. Because no caller enables the filter, this is a pure simplification. If I find any other call site passing `true` while removing the parameter, the compiler will point to it and I will reconsider.

Alongside this I update the Javadoc to say that `renderEntity` renders every invalid geometry of the entity, and of its descendants when `children` is set. I also trim the `init` comment so it no longer mentions the timestamp. The early return for a foreign drawable stays. The note about updates before `initialized` is set being dropped stays too, because that behaviour is unchanged. The renderer-reuse logic inside `renderEntity`, which creates a renderer only if none exists, is untouched, and so is the `result` accumulation over descendants.

A test should pin down three things. First, `init` on the current canvas renders every invalid geometry in the model tree, including ones whose id is numerically larger than the current time in milliseconds. Second, children are visited recursively. Third, an `init` from a drawable other than the canvas renders nothing. A repeated `init` after initialization should still render geometry that has become invalid in the meantime.